The job runner, heartbeat and probe callbacks on the hub link are harder to read than they need to be. Each one opens by copying its own fields into same-named locals. The job runner also keeps the node's answer in a variable called `run` and the "is this still the live socket" flag in one called `schedule`, and neither name matches what it holds. I want these bodies cleaned up so the names say what they mean. Behaviour must stay exactly the same.

Right now `run()` copies `link`, `sock`, `job`, `scope` and `pathLabel` out of the fields into final locals, and `Beat.run()` and `Probe.result()` do the same with their own fields. These copies add nothing. The bodies only read the fields, and the snapshot doesn't change which object gets locked on: `synchronized (link)` still locks the field's value. If the fields are already final, dropping the copies is purely cosmetic, but I should check that before relying on it. The names are the larger problem. `run` holds a `HubLink$Answer`, so in `run.status` it reads like it belongs to the Runnable. `schedule` holds whether `sock == link.socket`, and nothing is scheduled. I'll rename them to `answer` and `current`, which also makes the trailing comment on the send line read naturally.

Everything else stays as it is. The sealed content-type check, the 500 fallback when a `RuntimeException` is thrown, the generic error reply when `json` is null, decrementing `inFlight` and counting served or failed under the lock, sending only on the job's own socket, and the final `link.fire()` all keep their current form. I won't move the socket check out of the synchronized block or move `send` inside it, because that would change what runs while the lock is held. Tests should keep passing unchanged. The ones worth confirming cover a reply dropped after a reconnect, a thrown job counted as failed with a 500 error reply, and a beat that doesn't re-arm once the socket changes.